The request-building API has misleading names. `getRetryCount` really returns a request id. `getResponse` returns an okhttp Call. `execute` and `newCall` on `BaseRequest` only build a Request, and `builder()` builds a `RequestCall`. These names make the provider and callers hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

In `HttpClientProvider.execute`, the id passed to the success and failure callbacks comes from `getRetryCount()`. The value stored there is the id given to the request's constructor, not a retry count. The okhttp Call it enqueues comes from `getResponse()`. Inside `RequestCall`, the fields are named backwards: the Call is `response` and the OkHttpClient is `activeCall`. The nested builder's `build()` also ends by calling `builder()` on the factory. None of this is broken, but every name hints at the wrong thing.

I will rename for meaning only: `getId`, `getCall`, `generateRequest`, `createRequest`, and `build()` for creating a `RequestCall`. The logic stays as it is, including the timeout defaults. This has to change together in `BaseRequest`, `RequestCall`, `DefaultRequestFactory`, `PostParamsBuilder` and this provider. Any other subclasses or builders that use the old names probably need the same update. A test should check that the id given at construction reaches `onBefore` and the failure and success callbacks unchanged.